Snackbar durations across the app are passed as bare integers such as 0 and -2, so a reader has to remember what each number means to know whether a message stays up briefly or until dismissed. The durations should be written so their intent is obvious at the call site, without changing how long any message currently stays on screen.

In the Bluetooth event handler, the "connected" message is made with a duration of 0, and the "connection lost" and "connection failed" snackbars are made with -2. These values correspond to Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. The indefinite ones matter because they carry the Reconnect or Retry action through ConnectClickListener and have to stay visible until the user acts. With raw numbers, nothing at the call site shows that, and a typo would quietly change the behaviour. I'll substitute the named constants. The values are the same, so behaviour should not change. The branching on MainActivity.connectionState, states 2 and 1, stays as it is.

I could pull the durations into local helpers or a wrapper, but the framework constants already say exactly what is meant, so a new abstraction adds nothing. The same pattern appears in MainActivity, ConnectionCheckTask, StatusHandler and ReconnectCheckRunnable, so each of those gets the same substitution. Other remaining Snackbar.make calls probably need a search to catch any leftover literals. There is no behaviour to test beyond a build. At most, a check could confirm that the lost and failed snackbars still persist with their actions, and that the connected message still times out.